SelectSlotResult's hand-written Parcel constructor reads its nested SecondBatchResult through `SecondBatchResult.CREATOR`. With SecondBatchResult probably moving to @Parcelize, that reference no longer compiles. The constructor should keep reading the same parcel layout without naming `CREATOR` directly.

Right now the constructor reads a null-marker int before each nullable field other than the strings it reads with `readString()`. For the second-batch field, a non-zero marker means it calls `SecondBatchResult.CREATOR.createFromParcel(parcel)`. I think SecondBatchResult, like MetaData, MetaDataPaging and the other types being touched alongside it, is becoming a @Parcelize class. Kotlin source can't reach the generated `CREATOR`, so this line breaks. I'll use kotlinx.parcelize's `parcelableCreator<SecondBatchResult>()`, which returns the class's creator. I prefer that to hand-writing a companion `CREATOR` in SecondBatchResult, because that would undo the point of using @Parcelize.

The marker checks and read order stay exactly as they are. Only how the creator is obtained changes. Whether the wire format still matches depends on the generated writer agreeing with how SelectSlotResult writes this field, and I still need to check that. Types that remain hand-written, such as ItemPrescription, keep using `CREATOR`. A round-trip test should cover SelectSlotResult with the second batch present and with it null. It should also confirm that the trailing Int and Boolean fields still read back correctly after it.